Tapping an item in the news list should open that article, but the news screen's click handling depends on a Kotlin navigation helper that is probably not usable with the project's current navigation dependencies. News items should keep opening their article, through the same navigation action as before.

In the news adapter's bind code, each row's click listener calls the `findNavController()` extension, imported from `androidx.navigation.fragment`, and navigates with `MCNewsFragmentDirections.actionReadNew(item)`. That extension comes from the Kotlin extensions artifact of navigation. My working guess is that it does not resolve against what the build pulls in, though the dependency setup still needs a look. The plain Java entry point, `NavHostFragment.findNavController`, is what the extension calls internally. It walks up the parent fragments to the hosting NavHostFragment, so switching to it should find the same controller.

Because the listener lives inside the adapter, a bare `this` would mean the adapter. I have to pass the fragment explicitly as `this@MCNewsFragment`. The import changes to match, and the navigation action and the read-dot logic stay as they are. A test should host the fragment in `MCHostNewsActivity`, wait for the rows to appear, click one, and check that navigation reaches the read-article destination with that item.